Two picker push notifications misbehave when tapped. When the "hub picking completed by partner" push arrives and the picker taps it, the hub picking task screen opens but does not get the task it belongs to, so the picker lands on an empty or wrong task. When the "consolidated delivery order accepted" push is tapped, the delivery list screen is opened twice, one copy on top of the other, so the picker has to press back an extra time. Tapping either notification should open the right screen exactly once, with the right task loaded.

In NotificationHelperImpl, the hub partner-picking notification builds an Intent to HubPickingTaskActivity and passes the task id under "extras_picking_task_id". That is the key the ordinary picking task screen uses. The hub screen probably reads "extras_hub_picking_task_id", which would explain why it finds no id. The same mistake appears in two places: the intent built when "productsQuantity" parses, and a second builder for the same event. Both should put the id under "extras_hub_picking_task_id". I could make the activity also accept the old key, but changing the sender keeps a single contract. I still need to confirm the exact key the activity reads.

The delivery-list duplicate comes from the TaskStackBuilder. It calls addNextIntentWithParentStack(intent) and then addNextIntent(intent) with the same intent. The first call already appends the target after its parents, so the second pushes a second DeliveryListActivity on top. This pattern also exists in two places, the one around deliveryListActivityIntent and the generic one near the end of the helper. Dropping the redundant addNextIntent fixes both. That generic builder may serve other notification types too, and they would stop stacking a duplicate as well, which is what we want.

Tests go in PushJobsTest using the app's FirebaseMessagingService, set up through Robolectric, and shadows. For the hub push, with a picker shift open, I send taskId, deliveryDestination and productsQuantity, since without a quantity no notification is built. I then check that the last saved intent of the single notification targets HubPickingTaskActivity and carries the id under the hub key. For the consolidated order push, I assert that the class names of all saved intents are exactly DeliveryListActivity once. That pins down both the duplication and the assumption that DeliveryListActivity declares no parent to put before it.